When a user follows someone from search results, the app strips a server address typed directly into the code from the head image URL. If the server moves, the prefix no longer matches and the full URL is sent. The prefix should follow the app's configured server address.

In SearchActivity's follow handler, `concernHeadImg` is built by removing a literal download prefix from `headImg`. That literal holds a fixed host, port and context path. Six other screens each carry their own copy, and they do not all agree on the context path. Some use `/bloveoa/` and some use `/app/`. If the backend moves, or the path differs between builds, `replace` matches nothing. The server then gets the whole URL instead of just the `img` value. The app already has `UrlConfig.APP_IP` as its server base, so I build the prefix from it plus `image/download_head.html?img=`. I do the same wherever this literal or the agreement, about and interview page URLs appear.

I still need to check that `APP_IP` ends with a slash, because otherwise the joined string will be wrong. If a head image comes from some other host, `replace` leaves it unchanged, as it does now. A test should check that a `headImg` built from `APP_IP` is reduced to only its `img` value.